If a user opens the chat room list for a destination and backs out before the room list request finishes, the late success or failure callback still tries to update the fragment they have left. The list screen should close quietly, with no stray UI work once the user is gone.

Right now, both callbacks of the request from CmiLogic.fetchChatRoomListByDestination go straight to hideProgressDialog(), send REFRESH_STOP to mRefreshHandler, and then handle the result. The request outlives the screen. So if the user cancels the waiting dialog and presses back, onError or onResponse still runs against a fragment with no activity. That can crash, or at least touch views and dialogs that are already torn down. The simplest fix is to check getActivity() == null at the top of each callback and return early. Cancelling the HTTP call on destroy would also work, but both paths would still need the guard if a response slips through, so I'll keep the guard in both.

A test should reproduce a slow server that fails. Robolectric can start the list activity, cancel the dialog, go back and destroy the activity. Then it waits past the reply and checks that the request did happen and nothing blew up.